When a reference is chosen through the reference selector and sent to the bean editor, the edited property gets the whole list of candidates offered, not the items the user picked. The property should hold only the chosen items: the first in single mode, all of them in multiselect mode.

The bean editor's reference-value handler now reads referenceData.getAvailableData() and assigns it to the object. In single mode that means the first offered candidate, and in multiselect mode it means every candidate. Its Javadoc describes the same behaviour. Going by the dual listbox flow, where the user moves some candidates across and confirms, the chosen items probably travel in the data's initial-data collection. The available collection is just the search result. So the editor reads the wrong field. I'll switch to getInitialData(), keep the existing single-mode handling (an empty or null collection assigns null), and update the Javadoc so it says the chosen items are used.

I shouldn't try to work out the selection from the available data and the widget state. The ReferenceSelectorData already carries the choice. Other consumers, such as the search widget's reference editor, probably need a look to make sure they read the same field. A test should send data whose available and initial collections differ and assert that the bean property gets only the initial items, plus null for an empty selection in single mode.